The restart-workbench action should ask for the path in a dialog that remembers recently used paths and has a working "browse for folder" button. Today the folder-browse handling is tied to a panel rather than to that dialog, so it cannot seed, validate or fill the dialog's path field or show its messages. Browsing should work inside the recent-paths dialog exactly as it does now.

Right now `DirectoryBrowseListener2` holds a `RecentPathPanel` owner. Through static helpers on that class it gets the parent shell, opens a `DirectoryDialog` whose filter path is the current combo text, and sets messages on the owner. If the user cancels while the combo is empty, it sets an error message and returns unless `ExpressionBuilderDialog.suppressed` is set. Otherwise it clears the message and, when a folder was picked, writes it into the combo. `RestartWorkbenchAction` is moving from `PathDialog` to `RecentPathDialog`, so the listener has to serve that dialog. I'll retype the owner and constructor to `RecentPathDialog` and route the shell and combo lookups through `RecentPathDialog.getParentShellOf` and `getPathComboOf`. I won't keep an adapter to the panel, since the dialog is what owns the combo and the message area.

The flow stays the same: the filter path is seeded from the combo, the error appears only on cancel with an empty combo, the message is cleared otherwise, and the combo is written only on a non-null selection. I still need to confirm that `RecentPathDialog` provides those static accessors and both `setMessage` overloads, and that whatever constructs this listener now passes the dialog. A test should cover cancel with an empty combo (error shown, combo unchanged), cancel with text present (message cleared, text kept), and a chosen folder (combo updated, message cleared).